On a device with no app store, tapping the rate option in the rating dialog crashes the app, because nothing handles the market link. Tapping rate there should do nothing harmful: the dialog closes, the app keeps running, and the prompt can come back later.

Right now `openPlayStore` calls `context.startActivity` with an ACTION_VIEW intent for a `market://details` URI. The comment above it even admits that this throws when no activity handles the market scheme. On emulators or devices without a store, that ActivityNotFoundException goes uncaught and takes the app down from a button click. The simplest fix is to wrap the call and catch ActivityNotFoundException, logging it with printStackTrace. I'd rather do that than resolve the intent first with the package manager, because it also covers the race where resolution succeeds but the start still fails. I'll import the exception and update the comment to say the call does nothing in that case. I'm not adding a browser fallback for now.

Next, in the test, I switch on Robolectric's activity checking with `checkActivities(true)` so that starting the activity really throws. Then I click the rate button, which is the second child of the dialog's button container. The test should assert that the dialog is dismissed and that calling `Editor.start()` again shows it once more. Only after that does the existing "No thanks" path run, and it should still stop the prompt for good. I also need to look at the rate button's click handler. It probably dismisses the dialog before calling `openPlayStore`, and I should confirm it doesn't record the prompt as permanently handled.